The swipe-strip snapping logic in GroupedFeedConstraintLayout stores its snapped target in a variable called `f`. The email field's accent color in AuthorizationEnterPasswordScreen is called `githubColor`, which says nothing about its role. Both names should describe what the values are so the code reads clearly. Behaviour must stay the same.

In the grouped feed, `offsetX` starts at `-groupedListSensesLength`. A one-letter local `f` then picks a target. The target is 0 when the offset is above -50. It is `-abs(groupedListSensesLength)` when the offset is below `-groupedListSensesLength+50`. Otherwise it is the raw offset. That target feeds `animateFloatAsState` with a spring. The existing comments already explain the snapping, but the reader has to connect them back to `f`. I'm renaming it `snappedOffsetX` and updating its single use as `targetValue`. I'm not restructuring the conditional or extracting a helper, because this is purely a readability pass. The -50 and +50 thresholds stay untouched, as does the example in the comment about a width of 186.

In the password screen, `githubColor` is used as the focused tint and as `unfocusedLabelColor`, as the comment there describes. I'm renaming it `accentColor` everywhere it appears, and its value 0xFF184B2C stays the same. Nothing new needs testing. Existing behaviour should simply compile and behave identically.